Logging across the app goes through two parallel helpers, `LogUtil2` and `LogUtil`, in the `com.selvivik.util` package. Activities and receivers such as the seckill channel screen, the product detail screens, login and the Getui push receiver still call `LogUtil2`. All of these call sites should use the single `LogUtil` helper, so logging behaves consistently and the duplicate can eventually go away.

In this activity, `onCreate`, `onDestroy` and `onNewIntent` each write a debug line through `LogUtil2.debug(tag, ...)`, and the class imports `com.selvivik.util.LogUtil2`. Other classes do the same: `TehuimaiDetailActivity`, `ProductDetailActivity`, `UserLoginActivity` and `GetuiPushReceiver` call `LogUtil2.debug` and `LogUtil2.info`. The wanted outcome is one logging entry point. The least disruptive route is to repoint every caller at `LogUtil`, swapping only the import and the class name on each call and leaving tags, messages and surrounding logic untouched. Changing `LogUtil2` into a forwarding shim would leave two names in use, which is the very inconsistency to remove.

This only compiles and behaves the same if `LogUtil` has `debug(String, String)` and `info(String, String)` methods with the same meaning. I still need to confirm that in the `LogUtil` source, including whether it is gated on a debug flag the way `LogUtil2` may be. Otherwise release builds could start or stop emitting these lines. I also need to search the whole project for any remaining `LogUtil2` references, including calls like `warn` or `error`, before anyone deletes the class. There is nothing meaningful to unit-test here. A clean build plus a grep showing zero `LogUtil2` references is the real check, and if `LogUtil` has flag gating, it is worth checking that the lifecycle messages in this activity still appear in a debug build.